The help screen no longer compiles against the reorganised device SDK. The device manager has moved packages, and the device model now exposes the firmware version under a different field name. The screen should build again and keep showing the current device's firmware version.

HelpActivityRE imports DeviceManager from the old com.bririrex.app.sdk.bz.device.manager package. When there is a current device, it reads deviceInfo.firmwareVersion into the fw_ver TextView. The SDK now keeps DeviceManager under bz.device.service, and DeviceInfo, still in bz.device.model, calls the firmware field version. Both references break the build. Other screens are being moved to the same renamed DeviceInfo fields, such as name, ssid and getAssociatedDevice, so this fits the same migration. I fix the import and the field read, not add an alias or shim in the SDK. Keeping the old names alive would only delay the migration.

The null check on deviceInfo stays as it is, so with no current device the firmware text keeps its layout value. isAnyDevUpdateReady is still called on the moved manager, and I still need to confirm it kept that name. A test should check that fw_ver shows DeviceInfo.version when a device exists and keeps its default text when there is none.